The Room DAO for the `players` table does not bind rows through the statement interface that Room's insertion adapter works with. Its `bind` override takes a statement type from a package with an unclear name and calls it through opaque one- and two-letter methods. The project needs this DAO to build against the real androidx Room and SQLite libraries, with the binding readable enough to check each column's type and null handling. Every column must keep binding exactly as it does now: the same positions, NULL rules, boolean encoding and team-column clearing.

Today the insertion adapter's `bind` receives an `f_2` and fills 27 columns through four methods. Usage shows what each one does. `U0` takes only an index and runs in every null branch, so it binds NULL. `J` takes string getters such as `getName`, `getPhoto` and `getScore`, so it binds text. `s0` takes ids, counts, the base value, the bid amount and the 1/0 boolean temporaries, so it binds integers. `a0` appears once, for `getValue`, so it binds a double. The names mean nothing on their own, and because `bind` takes the unclear type, it probably does not line up with the signature Room's `EntityInsertionAdapter` expects.

The fix is to type the parameter as `SupportSQLiteStatement` and replace each call with its named equivalent: `bindNull`, `bindString`, `bindLong` and `bindDouble`. The code itself suggests an alternative: keep `f_2` and add a thin wrapper that forwards to the real statement. I am not doing that. It keeps the meaningless names in the one place people read to audit column types, and it adds a layer that every other DAO would need too. A direct one-to-one swap keeps the change mechanical and easy to review.

Since the change is meant to be mechanical, behaviour has to stay the same, and I want to confirm that on the fragile spots. `getBaseValue` and `getBidAmount` still bind with no null check, so their getters must keep returning a value. The four plain booleans still go through `tmp` to `tmp_3` as 1 or 0. The nullable `isPlaying` keeps its three states through `tmp_4`: null binds NULL at 19, otherwise it binds 1 or 0. When the embedded team is present, its id at 20 still binds without a null check and columns 21 to 27 each check for null. When the team is null, all eight columns 20 to 27 are set to NULL, so a replaced row carries no stale team data. I also need to check that `getValue` returns a floating type that suits `bindDouble`, and that every value handed to `bindLong` fits in a long.

The same switch has to happen in the sibling DAOs that import `f.s.a.f_2`, including `UserDaoImpl2` and `PrizeDaoImpl`. Those use the same null, string and integer methods and can be mapped the same way. The Dagger factories that import `h.b.c`, `h.b.f_2` and `m.a.a` need a similar move to `Factory`, `Preconditions` and `javax.inject.Provider`. Any other remaining users of these unclear types still need a look, so that nothing is left compiling against them.

The class comment says the constructor's adapter and statement are never stored. That means this insertion path is probably not reached through the DAO's public methods. Removing the dead construction is out of scope here; the point is that it compiles against the correct interface.

A test should call the adapter's `bind` directly with a mocked `SupportSQLiteStatement` and pin down the exact calls. First, a player with every nullable field null and no team: each nullable index gets `bindNull`, and 20 through 27 all get `bindNull`. Second, a fully populated player with a team: the strings, longs and the one double land at the right indexes. It should also cover `isPlaying` as null, true and false, expecting NULL, 1 and 0 at index 19, and check that `getStarPlayer`, `getBidBlock`, `isCaptain` and `isViceCaptain` bind 1 or 0 at 14 to 17.